The settings and auto-protect adapters are hard to read and maintain. They inflate their list item layouts through an indirect alias, SettingsLayout, instead of the app's own resource class. When they bind view holders, they wrap binding fields in redundant casts to AppCompatTextView, AppCompatImageView and ConstraintLayout. Clean this up so the adapters use the app's generated layout references directly and access binding views by their typed names, with no change in behaviour on screen.

In ProductOptionAdapter, onCreateViewHolder inflates the sub-settings row through SettingsLayout.exo_styled_sub_settings_list_item. FaqAdapter uses the same alias for exo_styled_settings_list_item. I don't want the adapters depending on that alias, so I'll import com.pack.deeply.words.R and use R.layout.* directly. Both layouts need to exist under those names in the app's resources, which I still need to confirm. In the auto-protect bind branch the code casts tvName, tvContent, ivDiamond, ivSelect and root to AppCompat or ConstraintLayout types before setting text, visibility, the drawable or the click listener. Those casts add nothing if the generated binding already types the fields, and they would throw if a layout ever changed a view's class. I'll call the binding properties directly. The logic stays the same: the diamond is visible only for Unsecured_Wifi or All_Wifi, compared ignoring case; the selected or unselected drawable comes from O_2.k; and ItemClickListener is attached to root.

This is a mechanical sweep, so I'll apply the same tidy-up elsewhere, such as renaming itemX to item in PayOptionsAdapter and inlining a one-use cast in PlanListAdapter. Once the casts are gone, the AppCompat and ConstraintLayout imports may be unused, which I should check. A test should inflate the row with each type, including a lowercase "all_wifi", and assert diamond visibility. It should also check the selected drawable and that a click still reaches ItemClickListener.